The trace display has several problems. Angular acceleration readings are wrong after the first update. A sampling interval of zero breaks the trace. The fading trail does not get smooth shading. The arrows are split into two components even when one component is far larger than the other. Turning on velocity or angular velocity display while a body-copy trace is running finds no stored data for it. I want correct readings, a trace that survives a zero interval, smooth fades, and a split only when both components are comparable. Toggling these displays mid-trace should just work.

The update step computes angAcceleration from body.getAngularVelocity() minus prevAngularVelocity. It then refreshes prevVelocity but never prevAngularVelocity. Every later angular acceleration is therefore measured against a stale value instead of reflecting the last step. I store the current angular velocity next to prevVelocity.set(velocity). The render path calls glShadeModel with GL_POLYGON_SMOOTH, which is a hint or enable token and not a shade model. GL probably rejects it, leaving the shade model unchanged, so the alpha ramp along the stroke may not interpolate. GL_SMOOTH is the correct value.

The point-sampling code does elapsedTime %= interval and then divides interval by the remainder. With interval equal to zero, the double modulo yields NaN and so does d. The existing comment says NaN points are dropped, so the whole trace vanishes. I guard both expressions on interval > 0, falling back to a zero remainder and d of 1. A negative interval takes the same fallback, which seems the sanest reading. The existing comment about the infinite d for exact multiples still holds for positive intervals.

The dualComponents test joins the two ratio checks with ||. For any positive cX and cY, at least one of cX < 100*cY and cY < 100*cX is always true, so the check does nothing. The intent is to split only when neither component dominates by a factor of 100, so both must hold and the operator becomes &&. I am not sure whether cX and cY can be negative here. The comparisons read exactly as written, and that still needs a look.

In mode 2 the velocities and angVels arrays are probably allocated only when a trace starts with the matching flag set. Enabling the flag later leaves them null. I reset pts in the setters when the flag turns on, mode is 2 and the array is null, so the trace restarts and allocates it. I still need to check that a null pts really triggers that reinitialisation. Tests should cover several steps at constant angular velocity giving zero angular acceleration, a zero interval still producing points, the dual split rejected at a ratio above 100 and accepted near 1, and toggling velocity display in mode 2 with no null access.